On the cancel-goods screen, once a customer lowers an item's return count, they cannot raise it again, even below the quantity they bought. The plus button should allow any count from 1 up to the originally bought quantity, so customers can correct mistakes.

Today the plus handler reads the count from numberTv, adds one, and rejects the change with "不能超过购买数量！" if it exceeds orderItem.getNum(). Each accepted change is written back with setNum, and submit sends that value as the return number. So getNum() stops meaning the bought quantity after the first edit and becomes the current count. After a decrease, the very next increase is larger than the stored value and is refused. The cap moves down with the user instead of staying at the purchase amount.

I keep setNum as the carrier of the return number, since submit depends on it. I capture the bought quantity once when the row is bound, in a final local named boughtNum, and compare against that in the click handler. I still need to check whether the row can be re-bound after setNum has changed the item, because then boughtNum would pick up the reduced count. If so, the original quantity would need to live somewhere that setNum does not overwrite. A test should lower an item to 1, raise it back to the bought quantity, and confirm that one more press shows the toast.